FeedbackConfigFactory builds its default opt-in map from helpers with unclear names: Lists.asList for the category lists and EmptyMap.INSTANCE for the non-INTERNAL case. The surrounding feedback code is also moving away from similar ad-hoc types, such as UnitValue, EmptyMapHolder and CollectionSize.mapOf, toward the standard Kotlin collection and Unit helpers. I want this factory to use those same standard helpers, so it reads consistently and does not depend on the unclear ones. The resulting FeedbackConfig must be unchanged: INTERNAL presets both Quartz keys with the same three categories, and every other mode gets an empty map.

Right now the factory picks defaultOptIn by release mode. For ReleaseMode.INTERNAL it calls MapsKt.mapOf with two Pairs, QUARTZ_CUJ_KEY_TYPE and QUARTZ_CUJ_KEY_SUMMARIZATION, each mapped to a list of NotificationContent, QuartzModelOutputs and AppInfo. It builds those lists with Lists.asList. Every other mode gets EmptyMap.INSTANCE. The map itself already comes from MapsKt and Pair. Only the list wrapper and the empty-map singleton are the unclear helpers.

I'll build the lists with kotlin.collections.ArraysKt.asList and the empty case with MapsKt.emptyMap(). That needs an import for ArraysKt; Map, MapsKt and Pair are already imported. I could reference a kotlin EmptyMap singleton directly, since MultiStepFunction takes that route for sets with EmptySet.INSTANCE. But MapEntryAdder, FeedbackTransform and FeedbackComposables all call MapsKt.emptyMap(), so I'll follow them.

Behaviour should stay the same. ArraysKt.asList returns a fixed-size list view over the array. I should check that Lists.asList gave equivalent list semantics; a lookup of its definition should settle that. The empty map must stay read-only and equal to any other empty map. The FeedbackConfig constructor call and its argument order stay as they are.

A test should check both branches. In INTERNAL mode, defaultOptIn should hold exactly the two Quartz keys, each mapped to the three categories in order. In any other mode, it should be an empty map. It would also be worth checking that the flag-derived booleans still pass through unchanged.